In the error handler for UpdateTimelineEvent, the local holding the HTTP response rebuilt around the already-read body is named `details`. That name is misleading because the function also has `errorDetails`, the parsed error code and message. A reader can easily think `details` is parsed error information when it is really a response object. The code should be renamed so the buffered response clearly reads as a response. No behaviour should change: each error code should map to the same exception, and the metadata should be attached as before.

At present `throwUpdateTimelineEventError` reads the response body once with `readAll()`. It wraps the response around that payload with `withPayload` and stores the result in `details`. It then parses the code and message with `RestJsonErrorDeserializer` into `errorDetails`. If parsing fails, it throws an `SsmIncidentsException` with the cause and calls `setAseErrorMetadata(it, details, null)`. Otherwise it picks a per-code deserializer and hands it `details`. Unknown codes fall back to `SsmIncidentsException(errorDetails.message)`. Whichever exception results gets `setAseErrorMetadata(it, details, errorDetails)`. The flaw is only in naming: `details` and `errorDetails` look like the same kind of thing, but one is a wrapped HTTP response and the other is parsed error data.

I'll rename the local to `wrappedResponse`, since it is the original response wrapped around the buffered payload. I'm not inlining `response.withPayload(payload)` at each use, because that would build a new wrapper up to twice. Switching to the raw `response` would be wrong, since its body has already been consumed. Renaming `errorDetails` instead would leave the confusing `details` name in place.

The variable is local, so only this function changes: the parse-failure metadata call, the six deserializer arms (Throttling, AccessDenied, InternalServer, Validation, Conflict, ResourceNotFound), and the final metadata call. Other operations' error handlers probably have the same pattern and may be worth checking. Existing tests should pass unchanged. Tests should still confirm that each code maps to its exception type, that an unparseable body yields `SsmIncidentsException` with the cause and no error details, and that response metadata is attached in every case.